In the fee list adapter's getView, the local variable holding the current row's PropertyServerFeeInfo is named `convert`. That reads like `convertView` and suggests a recycled view rather than the data item. It should get a name that says it is the fee data, so the method is easier to read. Behaviour must not change.

getView fetches the item with getItem(position) and stores it in a local called `convert`. It then sets repairIems from it and builds a SpannableString from its suffix. In the same method, `convertView` is the recycled row view, so `convert` next to it invites confusion about which is the data and which is the view. I'm renaming the local to `feeInfo` to match its type, PropertyServerFeeInfo, and updating its two uses, getRepairIems() and getSuffix().

This is a pure rename. The ViewHolder logic, the indexOf("元") span computation and its comment stay untouched. The variable is local to getView, so nothing elsewhere refers to it and no other file needs edits. A compile is enough to confirm it. A check that rows still show the repair item and the green amount span would pin down that the output is unchanged.